The resource and view helpers in com.melratec.utils are called in mixed styles across the app. Some call sites use free functions such as getColor(R.color.x) and getDimen(...). Others use extension calls such as R.color.x.getColor(). Visibility goes through setVisible(...). This makes call sites inconsistent and harder to read. The maintainers want one idiomatic Kotlin style: colours, dimensions, text and timestamps read as properties on the resource id or value, and visibility assigned as a boolean. Every caller, including the driver behaviour list row, should move to that style with no change in behaviour.

Today this view holder binds a driver behaviour row. It shows or hides the driver label with binding.driver.setVisible(data.showDrivers). It builds three ChartViewData entries whose colours come from the free function getColor(R.color.chart_acceleration) and its dark variants. It sets the expandable section's maximum height from getDimen(R.dimen.behaviour_cell_expandable_height).toInt(). Nothing is wrong with the output. The issue is that the utils module is moving to property-style accessors, so these old function imports will stop matching what the module provides.

I'll switch the imports to color, dimen and isVisible. Colours become R.color.chart_acceleration.color and so on. The height becomes R.dimen.behaviour_cell_expandable_height.dimen.toInt(). Visibility becomes binding.driver.isVisible = data.showDrivers. I'm keeping the extension-property form instead of the R.color.x.getColor() extension call that DriverDetailsViewHolder currently uses. The point is to settle on one form everywhere, and properties read most naturally for a pure lookup.

The isVisible setter should map true and false the same way setVisible did. That most likely means VISIBLE versus GONE, but I need to confirm it hides rather than making the view invisible, or the row layout would shift. The .color and .dimen properties need a context to resolve against. The old free functions likely used a shared application context, so I should check the new properties do the same. Nothing else in this file changes: the driver-name fallback, the bands, setMinHeight(0), and the zero-duration animate(false, expandAnimDuration = 0) call all stay as they are.

The same migration has to reach the other callers at the same moment. That includes DriverDetailsViewHolder (colour, dimen, timestamp), VehicleTrayFragment (text, dimen, isVisible), SubscriptionPlanViewHolder, and any remaining users, or the build breaks once the old helpers go. A test should check that a bound row hides the driver view when showDrivers is false. It should also check that the chart colours and max height equal the resolved resource values.